In the server settings screen, the status poller that should show progress while a server request runs sometimes stops at once. It does this when it checks before the worker thread has marked itself busy. Status updates should stay up for the whole request, however the two threads happen to be scheduled.

Right now startStatusUpdates creates and starts the worker thread, then starts a poller. The comment says the poller checks every 100 ms until busy is cleared. busy is a plain boolean that starts false. Nothing in startStatusUpdates sets it, so it is probably set from inside the worker's run. That leaves a race: if the poller's first check runs before the worker sets busy, it sees false and exits. A second problem is that busy is not volatile, so the poller thread may never see the worker's writes.

My fix is to set busy to true in startStatusUpdates, before either thread starts, and to make the field volatile so both threads see each other's writes. Adding a wait or handshake in the poller would be more complex, and a short sleep would still leave a race. I still need to check where run sets and clears busy. Setting it true again there does no harm, but every exit path, including failures, must clear it, or the poller never stops. A test should start updates on a worker that is slow to begin, check that the poller keeps going, and check that it stops once the worker finishes.